HostComposeView gets its host Android View from a composition local whose name does not say what it holds. Readers cannot tell what the lookup returns, and it may not resolve against the Compose library. It should plainly read the current host View through Compose's public API, so the hosted content still attaches to the right view.

Right now, inside the branch guarded by composerImpl.N(dirty and 1, (dirty and 0x93) != 146), HostComposeView calls composerImpl.j(AndroidCompositionLocals_androidKt.f) and casts the result to View. It then reads density from b2.a2_2.h and layout direction from b2.a2_2.n, and takes a composition context from c0_2.x(composerImpl). The intent is clearly the current host view, but the field name f does not say so. It probably does not compile cleanly against the Compose artifact we use. Compose already exposes this value as androidx.compose.ui.platform.LocalView, so I'll read that instead, keep the "as View" cast, and drop the now-unused AndroidCompositionLocals_androidKt import.

I could also switch the density and layout-direction reads to their public equivalents. Those b2.a2_2 references have their own casts to x2.c_2 and x2.m_2, though, and they need a separate look, so I'm leaving them alone. The skip condition and everything after the view lookup stay as they are. I'll check that the module builds. A test should pin down that the view HostComposeView obtains is the actual host view of the composition, i.e. the one the surrounding ComposeView is attached to.